Type codes are written as bare integers throughout the parser and runtime. The descriptor parser builds types with codes like 10 or 2, and the builtin-dispatch frame, the frame stack's return handling, and the loaded-class field layout compare against the same literals. Nothing ties these numbers to their meaning, so a reader has to look up which number is int, long or reference. A mismatch between places goes unnoticed. I want every place that produces or tests a type code to use the named codes already defined for that purpose, with behaviour left exactly as it is.

Right now DescriptorParser maps each descriptor character to a Type built from a raw code and a slot width. V gives 1 with width 0. S, I, Z, C, B and F give 9, 10, 4, 5, 8 and 6 with width 1. J and D give 11 and 7 with width 2. Objects and arrays both give 2 with width 1. The single-type method repeats the same mapping. The class already implements Types, so the named constants are in scope and the literals bypass them for no clear reason. DispatchFrame.typeCode carries its own copy of the table. FrameStack switches on 1, 2, 7 and 11 when passing return values. LoadedClass tests `type.code == 2` to mark reference fields.

The risk is drift. Each site holds an independent copy of the numbering, and the only record of what the numbers mean is a comment or the reader's memory. I will replace every literal with the matching Types constant: T_VOID, T_REF, T_BOOLEAN, T_CHAR, T_FLOAT, T_DOUBLE, T_BYTE, T_SHORT, T_INT and T_LONG. The slot widths stay as literals. They are a separate concept, and the existing comment about void, long and double already explains them. I could fold DispatchFrame.typeCode into the parser so there is one table. That would change the call structure, though, and this work is only a naming cleanup, so I keep both functions and make both refer to the constants.

In DescriptorParser, no import is needed because the class implements Types. DispatchFrame, FrameStack and LoadedClass each need an import of maximum.jvm.Types and the qualified names. The FrameStack switch only compiles if the constants are compile-time constants. They probably are static final ints in the interface, but I still need to check that. I also need to confirm that each constant's value equals the literal it replaces, for example that T_REF is 2 and T_INT is 10. If any differs, this stops being a pure rename and changes behaviour. Any comment that spells out the numbers, like the one in FrameStack, gets reworded in terms of the names.

A test should parse a descriptor covering every primitive, an object and a multi-dimensional array. It should assert the codes and slot widths, and that the parse position advances past the `;` and the brackets. A further check should confirm that `typeCode` agrees with the parser for each character.